Deleting an attribute that a rule still points to fails only at flush time. Inside a larger session, such as while an iter type is being edited, that failure leaves the session unusable. The delete should be refused up front with a clear reason, so that other work in the session can still go on.

Right now deleteAttribue loads the attribute and at once runs a bulk delete on AttributeCatalog rows. Then it unlinks the attribute from every IterType that references it. If a Rule still has that attribute, nothing stops the delete until the flush, probably as a constraint failure. ListAttributesDialog is about to reuse a caller's open session instead of always opening its own transaction. After such a failed flush, the caller's session is no longer usable, and the iter type being edited would be lost.

So I check first, before any change, whether any Rule has r.attribute equal to the attribute, using a query with setMaxResults(1). If one does, I throw an IllegalStateException that names the attribute. The dialog already catches Throwable and returns false. It rolls back only a transaction it opened itself. A test should check that a DEL on a rule's attribute gives the refusal message, and that a DEL on an unused attribute removes it without committing the iter type.